Red-packet message bubbles in the chat list show wrong text after scrolling. When a holder is reused for a message whose name, promotion info or check-in/out date is empty, or whose amount is zero or below, the bubble keeps the previous message's values. The bottom status line of the sender's own red packets can also keep wording from another kind of bubble. Each bubble should show only its own message's data: empty fields should appear blank and no text should carry over. This matters because users can see wrong hotel names, dates or amounts.

In `RedPackVH.update`, the name, promotion info and in/out date are each written only when `TextUtils.isEmpty` is false. The count is written only when `promotionCount > 0`. Because this is a RecyclerView holder, skipping the write leaves whatever the last bound message put there. The existing doc comment states this plainly. Unlike the four guarded fields, `tvPromotionTitle` is written unconditionally, and a comment next to it points out that difference. `tvRedStateBottom` has a similar problem. The self branch never sets it, while the other-side branch probably writes a status string into it. So a holder that last showed another user's packet would carry that string into one of my own.

The fix for the four fields is an else branch that sets an empty string. I could copy the title's style and call `setText` on each field without a guard. That works for the string fields, but the count still needs the `> 0` check to decide between formatting and clearing. Explicit if/else branches keep all four alike and make the intent obvious. For `tvRedStateBottom`, the self case has no value in the message. The right value is whatever the layout defines. I will capture `tvRedStateBottom.getText()` in the constructor, after `findViewById`, into a field such as `mRedStateBottomText`, and restore it in the `isSelf` branch. This avoids copying the layout string into code or looking up a resource id I would have to guess at.

Some edge cases. A name or date that is null rather than empty also passes `TextUtils.isEmpty`, so it gets cleared too. A negative or zero count now shows blank rather than "0", which I think is better than showing a number nobody provided. Fractional amounts are still formatted with 0 decimals, so 12.6 shows as a whole number, and I leave that alone. The currency symbol already has a yuan fallback, so it cannot go stale. The two comments need rewording: the doc comment should say that views are cleared, and the title comment should say the title is "like" the other fields, not "unlike" them.

A test should bind a holder to a message with every field filled and a positive count. It should then bind the same holder to a message with empty fields and a zero count, and check that each `TextView` is empty. A second check should bind an other-side message and then a self message, and confirm that `tvRedStateBottom` shows the layout's original text again.